Saving with "Save TIFFGZ" and a bare file name such as "save=bare-name.tif", with no folder in front, does not work as it should. The image should be gzipped into "bare-name.tif.gz" in the current working folder, with the image title updated to that name, as happens when a full path is given.

The existing tests always pass a folder or a full path in the save option, and the round trip works there: a slice saved into a folder comes back as "slice.tif.gz" with the same pixels. With a bare name, the path probably has no parent. The plugin likely splits the target into a directory and a file name, so the directory comes out null or empty and the save fails or lands somewhere unexpected. I would rather resolve the given path against the working folder first, turning it into an absolute path, than add a special case for a missing parent. Every later step then sees a real folder.

The test should pin down three things with a bare name. The ".gz" suffix is still added after ".tif". The title becomes "bare-name.tif.gz". And the file at the absolute path in the working folder unzips back to the same pixels. Because this file is written outside the temporary folder, the test must delete it in a finally block, whether the save passes or fails.